Image loading in the call-show theme screens, including the theme details adapter, goes through an in-house wrapper layer (ImageLoader, ImageOptions, CacheOptions, CacheStrategy). That layer duplicates what the image library already offers and makes the call chains harder to read and maintain. We want these screens to call the standard image library directly, with the same behaviour as today: bitmap loading without animation, caching everything on disk, and the same deterministic cover colour per position. Doing this consistently across the call-show and AI-face modules removes an unneeded indirection and lets the wrapper be retired.

In ThemeDetailsAdapter, two places load images through the wrapper. bindAdItem picks a random URL from picUrlList, or an empty string if the list is empty. It then loads it as a bitmap with dontAnimate, applies CacheOptions.defaults() and ImageOptions.defaults(), and puts it into item_advertisement_image. The video item binding falls back from detailCoverUrl to videoUrl when the cover is empty and loads it with CacheStrategy.ALL plus ImageOptions.defaults(). That same binding also calls CacheOptions.colorFor(itemPosition) when coverColor is 0, to give each position a stable cover colour.

The wrapper's call chain already has the same shape as Glide's: with, asBitmap, load, dontAnimate, apply, diskCacheStrategy, into. So the obvious move is to call Glide directly. ImageLoader becomes Glide, CacheStrategy.ALL becomes DiskCacheStrategy.ALL, and the defaults() option objects become plain RequestOptions(). An empty RequestOptions() applies nothing, so I assume the wrapper defaults were effectively empty. That still needs a look at their bodies before I drop them. If they carried a placeholder or a transform, I have to keep it explicitly, the way ThemeListAdapter turns ImageOptions.options() into Placeholders.loading() as a placeholder.

colorFor does not belong to image loading at all. It only yields a colour per index. It moves to a small Placeholders helper instead of living on a caching class. That keeps the colour behaviour intact and lets the cache wrapper go away completely. The alternative, keeping CacheOptions around just for colorFor, would leave the wrapper half alive. It would also keep callers importing a misleadingly named type.

Edge cases stay the same. An empty adCoverUrl is still passed to load. Glide treats it as a null or failed model and does not crash, so the view stays blank much as before. The cover URL fallback is unchanged. Glide.with on an item view context works here because the adapter runs inside an Activity. The fragments elsewhere use Glide.with(fragment), which ties requests to the fragment lifecycle. The same replacement has to happen in ThemeListAdapter, the two video detail fragments, the AI-face view holders and TemplateListAdapter. CenterCropTransform becomes Glide's CenterCrop in the holders. Every remaining import of the old wrapper has to go so it can be deleted, and the Glide dependency has to be reachable from each module.

For tests, Placeholders.colorFor should return the same value per position that CacheOptions.colorFor did, including position 0, and it should be deterministic across calls. On the adapter side, I'd check that a ThemeData with coverColor 0 gets a non-zero colour after binding and that an existing colour is left untouched. Beyond that, a manual pass over the theme details, list and preview screens should confirm covers and ad images still load, are cached, and show no fade animation.